Every JSON write call to the API goes through HttpUtils helpers that carry an unexplained "2" suffix: post2, put2 and delete2. Callers should use plain post, put and delete names for these requests so the API reads naturally and new code doesn't guess which variant to use.

Right now AddressActivity deletes an address through HttpUtils.delete2 and updates one through HttpUtils.put2. The other activities and JoinFragment use post2 or put2 for logins, SMS codes, orders, binds, uploads and withdrawals, and HttpUtilsTest does the same. The suffix says nothing useful. Callers all pass the same four things: a URL, params (sometimes null), headers (sometimes null) and a callback. So I want the helpers under the plain verb names, with every call site switched over.

Keeping the old names as deprecated aliases would leave two spellings in use. Call sites are few enough to update at once, so I'd rather rename. If HttpUtils already has methods called post, put or delete, I need to check whether their overloads clash with the new ones. Null params and null headers have to behave exactly as before. Every caller, including files I haven't opened yet, needs the new names. The HttpUtilsTest address post should still return code 200 and store the address.